On a league's match page, pulling to refresh does not properly replace the live cards or the recent-match strip. Stale or duplicated items can remain on screen after a refresh. A refresh should show exactly the fresh data: one card per live room, with the updated title.

Both response handlers in MatchFragment already clear the backing lists before refilling them. recentlyMatchAdapter.getData() is cleared on every response. zhiBoAdapter.getData() is cleared when pageIndex is 1. The problem is that clearing the list directly doesn't tell the adapter anything. The RecyclerView keeps its old item count and views until the next notify. This matters most on the early-return paths: when data is null or empty we hide the views or disable load more, and the adapter is never told about the clear. On the normal path, any add that only notifies about inserted ranges would probably put new items next to stale ones.

The fix is to call notifyDataSetChanged right after each clear, inside the same branch. That keeps the pageIndex == 1 guard, so later pages still append. I'm not switching to setNewData or DiffUtil because the rest of the handlers are built around getData(). A test should load a room, change its title on the server, call onRefreshData, and assert that the new title shows with exactly one child card.